CastChoiceListener still imports QualityOption from the old qualities package and reads the player mode through getConfig().getWebCastMode(). Both no longer match the shared data model and settings API that the other episode and movie listeners use. It should use the common QualityOption type and the player-choice setting, so it compiles and behaves consistently.

Right now CastChoiceListener casts the selected source to qualities.QualityOption and passes its url to showQueuePopup3 when a cast session is connected. When no session is connected, it checks appConfig.getConfig().getWebCastMode() == 1 and, if so, opens the bottom-stream dialog. The sibling listeners are moving QualityOption into com.norviro.norviro.data.model.quality, and they read the player mode as getSettings().getPlayerChoice(). This class is left on the old names, so it probably won't compile against the consolidated model and will drift from the others.

I'll switch the import to the shared QualityOption and replace the web-cast-mode check with getSettings().getPlayerChoice() == 1. The connected-session path and the dialog branch stay as they are; only the type and the setting lookup change. The url field is still read here, and the other files still use url on the new type. A test should confirm that when no cast session is connected, a player choice of 1 opens the bottom dialog and any other value falls through to the remaining branch.